In our device-like test environment, each test should behave like a fresh process on a device. Right now UtilCode's SPUtils keeps the SharedPreferences it opened, with their values, from earlier tests. That makes tests see stale preferences and depend on run order. Each test should start with clean SPUtils state.

DeviceLikeEnvironment.setUpApplicationState already resets library state that lives in static fields before it calls super. It clears androidx.startup's initialized state, sets ARouter's _ARouter.hasInit and RouteTables.registered back to false, and calls Warehouse.clear reflectively. That way each test acts like a new process with its own application. SPUtils from com.blankj.utilcode.util has the same problem. It caches one instance per preferences name in the static SP_UTILS_MAP, and each instance holds the SharedPreferences object it read. So a later test, running with a new application and a new data directory, still gets the old instance and the old values.

The fix is to clear that map in the same place, before super runs, so the next getInstance call opens preferences against the current application. I do this by reflection, like the other resets, rather than adding a compile-time dependency. The existing reset helper assigns a value to a field. Swapping the map for a new one might not be possible if the field is final, so clearing it in place is simpler. I also update the doc comment to name SPUtils. A test should write a value through SPUtils in one test and check that it is missing in the next.